The property accessor for DrawStopIndicatorConfig, in the app.ui.props package, still depends on the old annotation metadata setup. It builds its descriptor from AnnotationInfo and pulls AccessibilityTag and ClassAnnotation from the app.ui.fields and app.ui.records packages. The annotation metadata types are being reorganised across all of the generated property accessors. This file has to be moved over with the rest, otherwise it stops compiling. The descriptor should stay the same: the class annotation, the three properties (color, strokeCap, stopSize), their order, their types and their annotation arguments.

DrawStopIndicatorAccessor builds one ClassDescriptor for DrawStopIndicatorConfig. It carries a single class-level annotation, ClassAnnotation, and three PropertyDescriptors, each tagged with AccessibilityTag. All four annotations are wrapped in AnnotationInfo with the value 19 and AnnotationArguments.DEFAULT. The properties are color at index 0, typed via typeOf(Color::class.java, true, null), then strokeCap at index 1 as STRING, then stopSize at index 2 as FLOAT. The problem is where things are imported from. The wrapper comes from app.ui.annotations, the tag from app.ui.fields, and the class annotation from app.ui.records. In the sibling accessors these move to annotations.AnnotationEntry, tags.AccessibilityTag and records.ClassAnnotation.

This is a rename plus a relocation, so I keep the change mechanical. I swap the imports and replace each AnnotationInfo(...) call with AnnotationEntry(...). The argument lists stay exactly as they are: the annotation class, 19, and AnnotationArguments.DEFAULT. CheckboxColorsAccessor and TimePickerDialogAccessor also replace MemberInfo with PropertyFlags and add a PropertyFlags import. This file never imported MemberInfo, so I add no flags import here. An unused import would only cause warnings. I also leave the app.ui.meta imports alone (ClassDescriptor, DescriptorDefaults, FLOAT, STRING, Visibility, typeOf and the rest), along with app.ui.defaults.AnnotationArguments. The other accessors in this style keep those same imports.

I also re-sort the import block so the new root-level packages fall in alphabetical order around the expo import. That matches the neighbouring files. The rest of this file, past the property list, probably needs a check for any remaining AnnotationInfo usage before I call the migration done. A test should build the descriptor and confirm three things. First, classAnnotations holds one entry for ClassAnnotation. Second, each of the three properties has exactly one AccessibilityTag entry with 19 and the default arguments. Third, the names, indices 0 to 2 and types are unchanged.